The trade record list screen hard-codes several meanings as bare numbers. The load-more page size is written as 20, a buy direction of 2 means "long", and a coupon flag of 1 means paid with 银元券. These same meanings are already defined elsewhere in the project, so the screen can drift from them unnoticed, and a reader has to guess what 1 and 2 stand for. The screen should use the project's shared definitions for direction, coupon flag and page size. The icons, payment labels, profit sign and paging requests should look and behave exactly as they do now.

Right now `TradeRecordListActivity` compares `buyDirection` to the literal 2 in two places. One is in the row binding, where it picks `trading_duo` or else `trading_kong`. The other is in `getTransactionProfit`, where it picks a sign of +1 or else -1. The screen also compares `couponFlag` to the literal 1 in two places: once to choose between "银元券" and "现金" for `tv_buy_ways`, and once to set the boolean in the profit calculation. The load-more request sends `pageSize` as `adapter.getCount() + 20`. The end-of-data check a few lines later already uses `DEFAULT_PAGE_SIZE` to compare against `results.size()`, so one step of the paging is written with a literal and the other with a named value.

The problem is maintainability, not wrong output. The `Order` bean already defines `BUY_DIRECTION_UP` and `COUPON_FLAG_TICKET`, so I import `Order` and compare against those. For paging I use `DEFAULT_PAGE_SIZE` in the request as well. That way the step size and the "fewer than a page means no more data" test come from one value and cannot drift apart. I could add local constants in this activity, but that would just create a second copy of the same meanings. Using the bean's constants keeps one definition for the whole project.

Because the goal is no behaviour change, the key thing to check is the constant values. `Order.BUY_DIRECTION_UP` has to equal 2 and `Order.COUPON_FLAG_TICKET` has to equal 1. I also need to look at what `DEFAULT_PAGE_SIZE` resolves to. If it is not 20, the requested `pageSize` changes. That might be the right fix for a hidden mismatch with the `results.size()` check, but it is a real change and I have to know about it. The fallback branches stay as they are: any direction other than the "up" value still shows kong and uses -1, and any coupon flag other than the ticket value still reads as cash.

While I'm in the load-more callback, I also remove the temporary `smartBeanArrayAdapter` variable and call `addData(results)` directly on the cast adapter. The raw cast to `SmartBeanArrayAdapter` stays. It still requires the base class to create that adapter type, and the existing comment about that still applies. This is a tidy-up only. The comment above the direction check gets reworded to name the constant instead of the number 2, so it keeps matching the code.

A test should fix the mapping in both places for a long order (direction equal to `BUY_DIRECTION_UP`) and for a short order. It should check that the duo or kong icon matches the profit sign. It should check that a coupon flag equal to `COUPON_FLAG_TICKET` gives "银元券", and any other value gives "现金" and takes the non-coupon profit path. It should also check that with N rows loaded, the request sends `pageNo` N and `pageSize` as the string of N + `DEFAULT_PAGE_SIZE`.